The protobuf runtime types used throughout the hotword and assistant code go by opaque names such as yyy, yze, yyd, yys, yzt and zau. This makes builder-and-cast code like HotwordFileGroupPopulator hard to read and review: you cannot tell a message builder from a parsed message or a byte string without digging through the runtime. Those types should have descriptive names that say what they are, used consistently across every file that touches them. Behavior must not change.

Right now HotwordFileGroupPopulator builds its FileGroup, the conditions message and the metadata message through a local typed as yyy, gets the underlying message back as yze, and holds the model spec bytes as yyd. The code only reads as proto-building because of the surrounding pattern: o() to get a builder, the G()/w() check that makes it writable, the cast of b to ntc or nte, and t() to build. The meaning is all there, but nothing in the type names says so. I want each runtime type named for its role: yyy becomes MessageBuilder, yze becomes ProtoParser, yyd becomes ByteString.

This is purely a naming problem, so I am renaming the types themselves instead of adding comments at each use or wrapping them in helpers. A wrapper would add indirection around builders that callers already use directly. The member names stay as they are: o, w, G, t, z, i, and the static w used to build a ByteString from text. Keeping them limits the change to type references, so no call needs to change beyond the class name on static calls such as yyd.w, yys.a, yze.r and yze.H.

The rename has to be applied everywhere at once, or the build breaks. Places that need it include TaskDispatcher, HotwordModelCallback, SuspendLambdaRunner, MultiModeCallable and SwitchFunction8, and I still need to search for any others. Alongside the three main types I am also renaming yys to ExtensionRegistry, yzt to InvalidProtocolBufferException in MultiModeCallable's catch, and zau to EmptyArrays. Tests should confirm that everything compiles and that the serialized FileGroup, including the conditions message and the ModelSpecs type URL, is byte-identical to what it was before.